On devices below Android 13 (API 33), the broadcast receivers these screens register at runtime can be reached by broadcasts from any other app. On newer devices they are app-private. They should only receive the app's own broadcasts on every supported version, so behaviour matches across versions.

Each activity and fragment branches on `Build.VERSION.SDK_INT >= 33`. On 33 and above it passes `Context.RECEIVER_NOT_EXPORTED`. Below that it calls the plain two-argument `registerReceiver(receiver, filter)`, which makes the receiver visible to any sender, so the two branches behave differently. I could switch everything to `ContextCompat.registerReceiver` with the not-exported flag. That would mean reworking every branch. Instead I keep the existing branches and change only the legacy call to the four-argument overload. That overload takes a broadcast permission, for which I pass the app's own `Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`, plus a null scheduler, so delivery stays on the main thread as before.

Each file needs the import of the app's `Manifest` class next to `R`. The same edit is needed at every call site in activities and fragments, including those using `mContext`. I still need to check that this permission is actually declared in the merged manifest, probably through AndroidX core. It should be signature-level and requested by the app itself, or the app's own `sendBroadcast` calls will stop arriving.

A test on an API < 33 device should check two things: the app's internal broadcast still updates these screens, and a broadcast from a separate app with the same action is ignored.